The DMS policy edit screen keeps its reusable composable pieces in a singletons object whose members are named lambda1 through lambda5. Those names say nothing about what each piece draws, so readers have to open every body to find the progress spinner, the cancel icon or the photo preview. Each member should be named for what it renders, and callers updated to match, with no visible change.

ComposableSingletonsDMSEditKt holds five @JvmField composable lambdas. The first is a plain CircularProgressIndicator and the second a Cancel icon described as "Отменить редактирование". The third is an AnimatedVisibilityScope lambda that draws an OutlinedTextField with readOnly and enabled both off, so it only shows its label and supporting text. The fourth is a CircularProgressIndicator sized to 36dp with padding. The fifth is a nullable-argument lambda that shows the policy photo when the bitmap is non-null and a hint otherwise. The numbered names hide all of this. I will rename them progressIndicator, cancelEditIcon, disabledIianField, smallProgressIndicator and policyPhotoOrHint, and leave every body exactly as it is.

I am not wrapping these in new named @Composable functions. That would change their shape and the way callers invoke them, while renaming the fields keeps the same instances and call syntax. The work that goes with this is fixing every reference. DMSEdit calls lambda1() in its loading branch and has to call progressIndicator() instead. The other four fields are probably used elsewhere in the screen, so I need to search for each old name. Because these are @JvmField, any Java access would break too. A clean compile is the main check. Beyond that, a UI test should confirm the loading state still shows the spinner.